The view fields in CustomOrderC4Activity, the last step of the custom course order flow, carry bare @BindView annotations that name no view. ButterKnife cannot resolve them, so the teacher head, teacher name, class time total, start date and list of chosen time slots never get bound. Each field should bind to its view in the layout so the confirmation screen can show this data.

Right now ivTeacherHead, tvTeacherName, tvClassTimeTotal, tvStartDate and recyclerView each have a @BindView with no argument. @BindView needs a view id, so these fields have nothing to bind to. The screen is meant to show the teacher and the selected slots and work out dates from params, and none of that can happen without the views. Many sibling activities have the same empty annotations, including CustomOrderC1–C3, CommClassOrder1/2, ChineseLevelTestActivity and AccountDetailActivity, so I'm fixing this fixed as one batch across them.

I name each id after its field: R.id.ivTeacherHead, R.id.tvTeacherName, R.id.tvClassTimeTotal and R.id.tvStartDate. For recyclerView I write the fully qualified com.bornsoft.haichinese.R.id.recyclerView, the same form used in the other order activities. Plain R.id.recyclerView may not resolve to the app's own R in this package, and qualifying it avoids that. I still need to check that the C4 layout really declares every one of these ids. A check worth adding is that opening the activity binds all five fields without throwing and that the start date text gets filled in.